The inbox detail item binding no longer lines up with its layout. It still refers to views by the old names titleText, subtitleText, headingText, dividerFour and dividerFive, but the layout's view ids and the binding fields now use different names. The binding should address the current views so that the title, description, divider visibility and debounced tap all land on the right views again. The sibling inbox item bindings need the same alignment.

Right now the constructor clears the layout tag on six views, and executeBindings does three things. On dirty bits 0x5 it sets two divider visibilities and two HTML texts. On bit 0x4 it attaches mCallback through setDebounceListener. All of this goes through field names that probably no longer exist on the parent InboxDetailItemBinding, since the layout ids were renamed. I match each old view to its new one by role, not by the order it appears. The description goes into viewTextInfo, which used to be titleText. The title goes into viewTitle, which used to be headingText. The tappable view is viewTextBottomInfo2, which used to be subtitleText. The divider that used to be dividerFive is now view17, and the one that used to be dividerFour is now view18. It is easy to cross the dividers, because the local values dividerFiveVisibility and dividerFourVisibility keep their names and must still go to the matching views.

I change only the references. The dirty-bit checks, the single final ClickListener built before invalidateAll, and the tag clearing on the root stay as they are. The sibling bindings (accept, bullet, switch and the others) need the same pass against their own layouts. A test should bind an item and check three things: the title and description HTML end up on viewTitle and viewTextInfo, the first-item and last-item flags drive view17 and view18, and a tap on viewTextBottomInfo2 reaches the listener.